The tool material declaration in the Luminaritas sword item is hard to read. It spells out a fully qualified registries class inline, and a line break splits `TagKey` from `.create`. It should read cleanly, with the sword's stats and repair tag unchanged.

Right now `TOOL_MATERIAL` builds a `ToolMaterial` from `BlockTags.INCORRECT_FOR_DIAMOND_TOOL`, durability 1800, speed 6f, damage bonus 0f and enchantability 14. Its repair items come from a `TagKey` on the item registry named `new_weapons:luminaritas_sword_repair_items`. The `Registries` reference is written as `net.minecraft.core.registries.Registries` in the middle of the expression. The wrap falls between `TagKey` and `.create`, so the tag argument is hard to spot at a glance. Nothing about the behaviour is wrong; this is readability only.

I will refer to `Registries.ITEM` by its simple name and break the line before `TagKey.create`, so the whole repair-tag argument sits on one line. The file's imports still need a look: if `net.minecraft.core.registries.Registries` is not imported yet, I have to add it. No numbers or the tag id change. A test should confirm the sword still uses that repair tag and keeps its 1800 durability.